The hand-written GraphQL adapters, such as ThumbnailWrapperAdapter, still build on in-house JSON and scalar-adapter types: a reader class called JsonReader3, plus a writer and CustomScalarAdapters from local packages. Switch them to Apollo Kotlin 3's own types so they plug into the Apollo 3 runtime.

Right now ThumbnailWrapperAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3 and walks keys with selectName over responseKeys. Its write passes the thumbnail through Adapters.nullableStringAdapter. Sibling adapters pull the same reader and writer names from several packages: app.json, json and fc. So the migration has to cover every adapter, not just this one. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage, and to change the read signature to JsonReader.

Adapter and Adapters still come from app.bff.param. I should check that Adapter's abstract read and write now declare the Apollo types. Otherwise these overrides won't match. The same goes for whether Adapters.nullableStringAdapter accepts Apollo's writer and CustomScalarAdapters.

I keep the parsing body as it is. selectName and the null handling should behave the same against Apollo's reader. A round-trip test would pin that down, including a missing thumbnail staying null.